The VIP purchase screen drives the shared payment loading dialog through its own helper names: attach, showTip, dialogTag, dialog. It reads the account type through an accessor from a different user-session import. The diamonds store and the charge dialogs each use yet another naming. Each screen therefore talks to the loading dialog and the session in its own way, and they can drift apart.

The VIP screen should show, retitle and dismiss the same single loading dialog the other pay screens use. It should decide on the direct-pay path from the same session role value, so the pay flow behaves the same everywhere.

Right now VipPurchaseActivity calls PayDialogHelper.attach(this) in initData and again in onPaySuccess, and uses showTip for the "payment now" message. In dimiss it clears dialogTag and dialog by hand. goToPaymentActivity picks the direct-pay branch from UserSession.getInstance().getAccountType() == 4, with UserSession imported from user. The other pay screens use the same show, retitle and clear pattern under different names. BaseChargeDialog uses tag and showTip. DiamondsActivity uses show, reset, setMessageRes and message. I want one helper with one vocabulary.

The shared place is billing.tasks.ActivityUtils. It holds at most one loading dialog across activities, and each showLoading call replaces it. It exposes loadingText and loadingDialog. I'm giving it a Fragment overload of showLoading, which BaseChargeDialog needs, and setLoadingText taking a String or a resource id. I'll import it as PayDialogHelper so the call sites in this file keep their shape and only the member names change. The mapping is attach to showLoading, showTip to setLoadingText, dialogTag to loadingText, and dialog to loadingDialog. Aliasing rather than renaming every reference keeps the edit small and matches how the other screens alias it as LoadingHelper. The session moves to session.UserSession and its role property. The check stays "equals 4", so the direct-pay and PaymentActivity branches split exactly as before.

Ordering matters in onPaySuccess. dismissLoading runs first, then the tip text is set, then showLoading. Since showLoading reads loadingText for the next dialog, setting the text before showing is what makes the tip appear. The comment there still says "attach"; I should update it to match. dimiss must null loadingDialog after dismissAllowingStateLoss. Otherwise a later showLoading could see a stale reference.

Every other caller of the old helper and of getAccountType needs the same switch. DiamondsActivity and BaseChargeDialog are covered, and other files probably are too. A test should pin down three things. After onPaySuccess, the shown dialog carries payment_now_tip. After dimiss, loadingText is empty and loadingDialog is null. A role of 4 calls ProductPayHelper.pay with the first payment, while any other role opens PaymentActivity.